In the draw result callback, the field and constructor parameter holding the draw are named `drawResult`. The object is a `DrawItem` describing a draw, not a result, and the name misleads anyone reading the callback code. Rename it so the name matches what the object is. Behaviour must not change.

DrawResultCallback keeps a DrawItem under the name drawResult. In onResponse it saves the fetched prizes. It then stores the draw's result update number under a key built from "sk4" plus the draw number. Finally it refreshes the activity's resultAdapter with the prizes for that draw number. The object is the draw that was requested, while the results are what come back in ResultsResponse. Calling it drawResult blurs that line and suggests it holds the response data. I will rename the field and the constructor parameter to draw, and update the three uses in onResponse. I am not doing a wider restructure; a plain rename is all that is needed.

The constructor signature keeps the same types and order, so callers that pass a DrawItem positionally need no change. The saved key and the adapter update must stay the same. A test, if one is written, should check that after a successful response the "sk4" plus draw number key holds the draw's update number. It should also check that the adapter gets that draw's prizes.